The analytics and core storage managers build their preference keys through helpers with unclear names (p39.e, p39.d, p39.f, and the n39.a key type). A reader cannot tell which value type each key holds. The managers should name their keys with the standard DataStore preference-key API, so the type of each setting is plain to see. Every stored setting must keep its current name and type, so values already on a device still read back. DynamicPII now lives in the shared models package, and these managers should refer to it there.

Today AnalyticsStorageManagerImp reads and writes several preferences through storageManager using keys from p39. The start date of the sent-events window is read with a 0L fallback and written under "MAX_NO_OF_EVENTS_SENT_START_DATE". The sent-event count under "NO_OF_EVENTS_SENT" falls back to 0, and the add-count path reads it and then writes the sum. The trace id under "trace_id" uses the default "vf-trace-transaction-id" and is reached through runBlocking. A private prefKey(name) builds every other string key and returns n39.a<String>. Which helper builds which type can only be guessed from how each value is used. The date is a Long, so p39.e is probably the long-key builder. The count is an Int, so p39.d is probably the int builder, and p39.f is used for strings.

That guessing is the real problem. It is easy to pair a key with the wrong type, and a mismatch only fails at read time. I want to use androidx.datastore.preferences.core directly: longPreferencesKey, intPreferencesKey and stringPreferencesKey, with Preferences.Key<String> as prefKey's return type. I could add local named wrappers around p39 instead, but that keeps an extra layer in place. The DataStore builders are what storageManager's getPreference and setPreference most likely take anyway, so using them removes the layer entirely. The sichern.ke4 import stays, since it serves other code in the class.

What matters most is that nothing stored changes. Every key keeps its exact string name, and each keeps the type I inferred: long for the date, int for the count, string for trace_id and for everything built through prefKey. If I picked the wrong builder for a key, an existing value stored under it would probably fail to read or fall back to its default. I still need to confirm that p39.e and p39.d really build long and int keys before I commit to the mapping. The defaults stay as they are: 0L, 0, and "vf-trace-transaction-id". Because prefKey resolves every string setting except trace_id, changing it moves all of them at once. That is the reason it must stay a plain string key of the same name.

CoreStorageManagerImp has the same pattern. getApiRetry reads "network_retry" through p39.f, and saveSettings writes each setting's JSON under p39.f(key). Both must move to stringPreferencesKey together, and the KDoc that mentions the p39.f form has to follow. DynamicPII now lives in com.ixvoza.lib.seclibng.models, so the imports here, in the AnalyticsStorageManager interface and in the event handler all need to point there. Any other user of the old package still needs a look.

Tests should use a fake storageManager that records which key name and key type each call receives. They should check that the date round-trips as a Long and the count as an Int. Adding 30 to a stored 120 should write 150, and adding to an empty store should start from 0. getTraceId should return "vf-trace-transaction-id" when nothing is stored. getApiRetry should still fall back to Defaults.DEFAULT_API_RETRY when the value is missing, null or unparseable.